In the colleague circle feed, a failed or discarded load-more request still advances the page counter. The next load-more then skips a page of posts. The page counter should move forward only when a page actually arrives, so a retry asks for the same page again.

Right now, when `more` is true, the load function increments `pageNum` before it builds the request map, and then sends that value. If the call fails, or the response comes back with a null body or null `data`, `pageNum` has already moved on. The user's next pull-up requests the page after the one that never loaded, and those posts are silently skipped. The fix is to compute the target page into a local (`pageNum + 1` for load-more, 1 for refresh) and send that. `pageNum` is assigned from it only in `onResponse` once `data` is non-null.

The refresh branch still resets `pageNum` to 1 and clears no-more-data up front. I'm leaving that as it is, since a refresh always targets page 1 anyway. Overlapping load-more calls could still compute the same page; that probably needs a separate look. A test should simulate a failed load-more followed by a retry and assert that both requests carry the same pageNum. It should also check that a successful load-more advances the counter by exactly one.